Every time a screen fragment is injected, a brand-new fragment component is built from the host activity's component. Each fragment instance should keep and reuse a single component for its whole life. That way repeated injections, and anything asking the fragment for its component, see the same instance.

Right now ScreenFragment is a plain Fragment. The injection helper FragmentUtils.injectFragment creates a new FragmentComponentManager for the fragment on every call and asks it for generatedComponent(). Nothing holds on to that manager, so the component is rebuilt each time and nothing scoped to it is shared. I'll make ScreenFragment implement GeneratedComponentManager<Any>. It holds a lazily created FragmentComponentManager(this) and forwards generatedComponent() to it. The manager is built on first use and kept afterwards, and since the manager keeps the component it builds, the fragment probably gets one component for its lifetime.

The helper then has to prefer that. It casts the fragment to GeneratedComponentManager and falls back to a fresh FragmentComponentManager only for fragments that don't implement it, so other fragments behave as before. Whether the manager's own rules on attachment timing still hold for the lazy call needs a look. A test should check that two calls to generatedComponent() on one fragment return the same object, and that injection still works for a plain Fragment.